The MutilWidgetRightTopbar top-bar widget is imported from different packages across the app: some callers use the sg.bigo.talriria package and others use com.yy.iheima. It should be referenced from a single package everywhere, so that callers agree on one class and the code builds consistently.

This fragment imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Other callers import it from com.yy.iheima.widget.topbar, and some already import the sibling AbsTopBar from sg.bigo.xhalo.iheima.widget.topbar. The widget probably lives, or should live, alongside AbsTopBar in the xhalo package. Until then, each caller's import depends on which copy or location it happened to target. The fix is to point every import at sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar. I am not adding aliases or wrapper classes, because a wrapper would keep two names alive.

In this file only the import changes, since usage through the simple class name stays valid. Across the project, every activity and fragment that uses the top bar needs the same import switch. A few of them also touch other stale imports, such as YYServiceUnboundException and ActionSheetDialog. I still need to check whether the old class files and any layout XML that names the widget by its full path also have to move. The check is a clean compile, and the screens that use the top bar should still inflate correctly.